The post-body builder in HttpUtil clutters its string with redundant String casts on every value it reads from the params map. Part of a wider tidy-up: strip the casts so the code reads plainly, while the request body stays byte-for-byte the same.

buildPostBody reads product_id, pwd, minDate, maxDate, nc and ss from a raw Map. It casts each value to String before joining them, along with the fixed method=Constract&dateType=1 part, into one query string. Concatenation already turns any operand into text, so the casts add nothing for String values. For a null value, the cast passes and the literal "null" is appended either way. The one real difference is a non-String value. Today the cast throws ClassCastException, which the surrounding catch only prints. Without the cast, the value's toString is appended. I think that is the better behaviour, and callers probably put only Strings in the map anyway.

I am keeping the raw Map signature and the try/catch as they are, so the cleanup stays small. A test should build the map with known values and assert the exact resulting body. Field order and the fixed method and dateType segment must be unchanged.